The Robolectric test classes, BinderTest among them, run under a custom runner that only executes a test when certain named classes are present in the build. Otherwise the test is skipped without failing. Broken or missing app screens therefore go unnoticed. Every such test should always run and fail loudly when its target is missing.

Right now BinderTest is annotated with WhenCompiledRunner and a Needs list naming BINDER_ACTIVITY, STORAGE and "app.ui.listeners.BinderMenuHandler". The runner presumably checks that those classes can be loaded and quietly skips the class when one cannot. Several Needs lists across the suite name classes whose names look unlike the app package, such as "app.ui.listeners.BinderMenuHandler", "snackbar.ActionClickListener" and "K.Task2". Whether those classes ever exist is unclear. If they don't, these tests may never have run at all. Loosening or correcting each Needs list would keep the gate in place, so I'm dropping the gate and running everything directly under RobolectricTestRunner.

In this file that means swapping the runner import and annotation and deleting the Needs line. The same edit applies to CollectionStoreTest, PickPrintTest, BackupTest, SetPickerTest, BrowseCardsTest, MissingImageReportTest, StatisticsTest, SettingsFragmentTest, TimelineExportTest and CollectionHubTest. The BINDER_ACTIVITY and STORAGE constants stay, since the tests probably still use them. After that, WhenCompiledRunner probably has no users left and should be checked for removal. The test classes themselves now pin down behavior: they must compile and pass, and they can no longer be skipped.